The admin tree's job nodes are built with the bare type code 2009, and user job folders elsewhere use 2002. These magic numbers hide what a node is and drift from the type codes the administrator client defines. Job nodes should use the client's named node types.

Right now AddJobNodes in AllJobsProgressPanel creates its LeafInfo with the literal 2009. The javadoc says the same ("type 2009") and lists the Contens as panel, id and this panel. Something that handles the tree clicks probably switches on that type code, so a bare number here is easy to get wrong. I'll use AdministratorClient.JOB instead and update the comment to say "type JOB". That means this file needs an import of the Server package's AdministratorClient. I'm keeping the literal's meaning and not adding a local constant, so there is one source of truth.

What I still need to check is that AdministratorClient.JOB really equals 2009. If it doesn't, existing node dispatch would break. UserOrientedPanel's 2002 gets the same treatment with MODE_JOB_INFO. A test should assert that the node type AddJobNodes produces equals AdministratorClient.JOB and that its Contens order is unchanged.